The all-sources screen misbehaves when its network requests overlap. A library page and a filter search can show each other's results. Keyword searches pile onto earlier results instead of replacing them, and a slow answer to an old keyword can overwrite the current one. The filter panel is shown or hidden from a background thread. Tapping an item in either grid does not reliably open it, and a tap in the search grid would read from the library list anyway. Each request should show only its own answer, views should be touched only on the UI thread, and a tap should open the item that was tapped.

Several methods on this screen start a worker thread, store the response in a shared field, then post a runnable that reads that field back. getSoureData and the filter search both write mSearchSourceBean. If both are in flight, the runnable of whichever finishes first can end up reading the other request's bean, by the time it runs. The library list then gets filter results, or the reverse. I'll hold each response in a final local, keep the field assignment for any other readers, and have the UI runnable use only the local. That keeps each answer tied to its own request without adding locking.

The search-item fetch has a different problem. It calls setVisibility on layout_search_select_layout directly from the worker thread, and it fills mSearchItem and mFilterConditions there too. Views must only be changed on the UI thread. I'll wrap the whole result-handling block in runOnUiThread. The network call stays on the worker, and the branching stays the same: the panel becomes visible when there are entries and is hidden otherwise. Map writes then also happen on the UI thread, where the map is probably read.

The keyword search is the worst case. The worker adds each converted SearchMovieInfo straight into mSelectList. That list backs mSelectAdapter, so it is changed off the UI thread, and nothing clears it, so every search appends. I'll build the results into a local list on the worker. On the UI thread, the runnable first checks that keyWords still equals the text in layout_search_et. If it does, it clears mSelectList, adds the new results and notifies the adapter. If the text has changed, a newer query is expected, so the stale answer is dropped rather than replacing anything. Comparing against the edit text is the simplest marker of "the current query" that this screen already has, while the search screen elsewhere instead compares the keyWords it was submitted with against the current keyWords field. The filter search still appends to mSelectList on purpose, since it pages through results.

In onItemClick, the switch uses view.getId(). That is the id of the tapped item view, not of the grid, so the cases for movie_source_all_gv11 and movie_source_search probably never match. I'll switch on parent.getId() instead. Once that case is reached, a tap in the search grid would index mSourceList, which is the wrong list and may be shorter, so the bounds check would reject valid positions. I'll pick mSelectList when the parent is movie_source_search and mSourceList otherwise, then apply the bounds check and get() against that chosen list.

A few edge cases remain. A null bean from HttpDataUtil would still throw in the runnables, as it does today; I'm not changing that here. An empty keyword result now empties the grid instead of leaving the previous results on screen. The sibling activities are getting the same local-capture treatment, and I'll check that nothing else on this screen reads mSearchSourceBean expecting a particular request's answer.

Tests should cover several things. Start a filter search and a library fetch together and check that each list receives only its own data. Run two keyword searches in a row and check that only the second query's items are shown, not both. Let a response arrive after the text has been edited and check that it changes nothing. Confirm that search-item results toggle the panel without a wrong-thread exception. Finally, tapping position N in the search grid should open mSelectList.get(N), and tapping in the library grid should open mSourceList.get(N).